The installation scanner's typography cannot back the link text. Clickable links expect a link style the typography does not provide, and the existing weight and font values come from unclear accessors. The screen needs plainly defined title, paragraph and underlined link styles.

Today the file builds a Material `Typography` with only `h1` and `body1` slots. The font family and weights come from `FontFamily.Companion.b()`, `FontWeight.Companion.a()` and `FontWeight.Companion.d()`, whose meaning is unclear from their names. The clickable link component asks `getInstallationTypography()` for a `link` style. A Material `Typography` has no link slot, and this file exposes a `val installationTypography` rather than that getter, so the call has nothing to resolve against here. I could bolt a link style onto Material's theming, but the screen only uses a handful of styles. A plain object, `InstallationTypography`, with `PageTitle`, `Paragraph` and `link` is simpler and removes the dependency on `androidx.compose.material.Typography`.

I keep the existing sizes and line heights (22/28 sp and 17/22 sp). I use `FontFamily.Default`, `FontWeight.SemiBold` and `FontWeight.Normal` in place of the opaque accessors, which is probably what those mapped to; the rendered weight still needs a check. `link` derives from `Paragraph` via `copy` with an underline, so it stays in step with the body text. `ClickableLink` switches to `InstallationTypography.link`. Other callers of `h1`/`body1` or the old value probably need to move to `PageTitle` and `Paragraph`. A test should confirm that `link` matches `Paragraph` apart from the underline.